The wallet list fragment is hard to read because of its names. The field holding the owning activity is called `app`, which suggests an Application object rather than the money screen it updates. The request builder in `getWalletInfo` uses names like `jsonObject`, `jsonObject1`, `jsonfilter`, `jsonObjectuser` and a `tn` parameter. None of these say which part of the JSON body they hold. I want names that match what each thing is and the shape of the request, so the code can be followed and maintained. Behaviour must not change.

Right now `MoneyFragment` keeps a `MyMoneyActivity` reference in a field named `app`. The constructor sets it, `onCreate` sets it again from `getActivity()`, and the handler's case 1 uses it to call `updateMoneyUI(current_money, total_money)` after a refresh. The name `app` reads like an Application reference, which misleads anyone skimming the handler. `getWalletInfo(String tn, int type, int pageIndex)` builds a body of the form {"page":{"index":n,"size":10},"filter":{"type":...},"user":{"token":...}}. It uses `jsonObject` for the page object and `jsonObject1` for the root, so the numbered one is the outer one. That is backwards from what you would guess. `jsonfilter` and `jsonObjectuser` are just awkward.

I'll rename the field to `moneyActivity`. I'll rename the locals after the JSON keys they fill: `root`, `page`, `filter`, `user`. The parameter becomes `token`. Naming each object after its key lets the comment describing the body shape line up directly with the code. I considered pulling the body construction into a shared helper, since other screens build the same {"user":{"token":...}} wrapper. That would change structure across several files, though. The goal here is readability only, so I'm keeping it to a pure rename. The same kind of cleanup is going into the login, withdrawal, profile and task-platform screens.

The JSON keys and values have to stay byte-for-byte the same: "page", "index", "size", "filter", "type", "user", "token", and the fixed size of 10. The order of the `put` calls doesn't affect semantics. I need to check that nothing outside the class reads the public `app` field on `MoneyFragment` before renaming it. Because it's public, another class could reference it, so I'll search the project for usages. Callers of `getWalletInfo` pass arguments by position, so renaming its parameter affects nobody.

There's nothing new to test, but a check on the request body would pin it down. Given a token, a type and a page index, the serialized body should parse to the same nested structure with size 10. The refresh path should still call `updateMoneyUI` on the owning activity with both balances.